The shared helper that prints lines like "Random item from list: <item>" has a name that tells a reader nothing: a class called `a_2` with a method called `A`. It lives in `android.support.v4.media` and is called from many places in the project, including many call sites in `DummyTaskRunner`. Someone reading any of these call sites cannot tell what the call does without opening the helper. I want the helper and its method to have descriptive names that say what they do, which is appending to a StringBuilder and printing the result. No caller should change its behaviour.

Throughout `DummyTaskRunner`, each "random item" routine follows the same pattern. It builds or shuffles a list through `ListUtils` and `LogHelper`, picks an element with `ListUtils.pickRandom`, and passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`. The stream is `System.out` in only a few calls; more often it is a local such as `out`, `out2` or `out3` that holds it. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though, because the class name `a_2` and the method name `A` carry no meaning.

The class is used well beyond this file. Other activities and filler classes call it, some through an import and some with the fully qualified `android.support.v4.media.a_2.A`. So the cost of the opaque name is spread across the whole project, and fixing it at the helper's definition and every caller is what pays it back.

I considered two alternatives. The first is to inline the call at each site as a plain `println` of the concatenation. That would remove the helper entirely, but it duplicates logic in dozens of places. It also risks a subtle difference if the helper does anything beyond append-and-print, which I would have to confirm first. The second is to add a well-named class that delegates to `a_2` and keep the old name around. That leaves two names for one thing and does not help anyone who still meets `a_2`. A straight rename keeps the existing package and keeps the existing parameter order (builder, item, stream). That makes it a purely mechanical edit with identical behaviour, so I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`.

The edits need some care at a few kinds of call site. In `DummyTaskRunner` the import changes, along with every call, including the multi-line calls where the builder, element and stream sit on separate lines. The calls that pass `out2` or `out3` must keep passing those locals, so the stream each call prints to stays exactly as it is. The comment noting that `out3` is the same `System.out` stream used for the first line stays valid. In other files, the fully qualified references need the new qualified name, and one caller seeds its builder with `new StringBuilder().append(...)`; that caller keeps its form and only the qualified class and method name change. Files that import the class need their import line updated too.

Beyond this file, every remaining caller elsewhere in the project has to be updated in the same change, or the build breaks. The helper's own source file needs the new class and method names. It is also worth a search for the old name in string form, for example in reflection or keep rules, which probably do not exist but still need a look.

A test should pin down the observable behaviour. Calling `appendAndPrint` with a builder holding "Random item from list: ", an item, and a capturing `PrintStream` should write exactly that prefix followed by the item to the stream that was passed in, and not to `System.out` unless that is the stream given. Beyond that, a clean compile with no remaining references to `a_2` is the main check that the rename is complete.